ObjectFactory names its ObjectPool field and constructor parameter `jobFactory`, even though the value is a pool. The create() method also shadows that field with a local of the same name, assigned inside an argument expression. This makes the class hard to read. It should read plainly, with behaviour unchanged.

ObjectFactory is a Glide FactoryPools.Factory. It holds an ObjectPool, and create() returns a new ResourceBundle built from that pool's `source` and `requestPool`. The field and constructor parameter are called `jobFactory`, which misdescribes what they hold. Inside create(), a local `ObjectPool jobFactory` shadows the field and is assigned inline, (jobFactory = this.jobFactory).source, so it can be reused for the second argument. The result is correct but confusing, and the comment repeats the "job factory" wording.

I'll rename the field and parameter to `pool` and read `this.pool.source` and `this.pool.requestPool` directly. The field is final, so dropping the local does not change what create() builds, and each call still returns a fresh ResourceBundle. The field is public, so any code that reads `jobFactory` on this class still needs a look and an update. No new test is needed beyond checking that create() passes the pool's source and requestPool through and never returns the same instance twice.